When an image load is requested through GlideImageLoader for an Activity that has already been destroyed, the loader should quietly skip the request and leave the ImageView empty rather than fail. A test should pin this behaviour down.

GlideImageLoaderTest already covers the normal path, where loading a resource places a decoded bitmap of the expected 12 by 8 size into the ImageView. Nothing checks what happens once the hosting Activity is gone. Glide typically rejects requests tied to a destroyed Activity, so a loader used late in the lifecycle, for example from a callback that fires after teardown, could crash or leak. Only the test file changes, so the production class probably already guards against this, and the test's job is to lock that guard in.

I build a Robolectric Activity, run setup and then destroy, and create an ImageView on it. I call loadResource with DrawableIds.ob_glide_app_img_loader, the same resource the success case uses. Then I assert that the ImageView's drawable is still null, which needs a static import of assertNull. The test has to show two things: the call does not throw, and nothing is loaded.